Several price and percent formatting helpers are marked internal, so code in other modules cannot call them. New screens outside this module, such as a chip distribution detail view and a market index trend item, need the same zero-aware rendering of prices, stock change and signed percent. Without access they would have to copy the logic, and the copies could drift.

Make these three formatters callable from other modules. Their output must not change.

The file has a small set of internal formatting functions. formatPriceOrZero prints a fixed "0.00" for a zero value unless useActual is set. formatStockChange returns "0.00" unless the stock has both dynaQuotation and statistics, and then formats lastPrice either signed or plain. formatSignedPercent takes its sign from the rounded value. Code in other modules needs formatPriceOrZero, formatStockChange and formatSignedPercent. Because they are internal, only this module can reach them.

The narrowest fix is to drop internal from just those three and keep their bodies exactly as they are. I am not widening formatSignedPriceOrZero or formatRatePercent. formatStockChange can call formatSignedPriceOrZero from within the module, so the helper can stay internal. I also want to avoid copying the logic into each consumer, because the quirks would then exist twice: the hardcoded "0.00" that ignores decimals, and the rule that needs statistics while only using lastPrice. Callers in other modules probably need an import of these functions, which still needs a look. Behaviour does not change, so existing tests should still hold. A test could pin down three cases: a zero price gives "0.00" when decimals is 3, formatStockChange returns "0.00" when statistics is null, and the sign in formatSignedPercent comes from the rounded value.